The loading-dialog API that activities use is unclear and inconsistent. Calls like init, reset, isShowing and dismissLoading don't say which dialog they act on. Settings should use clearly named loading-dialog calls on the helper and the base activity, like every other screen, so the code reads consistently.

In SettingsActivity's setup, the code first gets the network dialog handler. It then calls getPageHelper().init() before inflating the language_select layout and building the LanguageSelectionViewModel. The view model's loading listener dismisses through SettingsActivity.super.dismissLoading(). Other activities are moving to names that say they act on the loading dialog: getLoadingDialogHelper() with initLoadingDialog, recreateLoadingDialog and isLoadingDialogShowing, plus dismissLoadingDialog on the base class. The old generic names probably go away, so this screen has to switch too or it stops compiling.

I keep the order the same. The loading dialog is still initialised before setContentView and before the view model exists, so the view model can't ask to show a dialog that isn't ready. The onDismiss callback still goes through super, now to dismissLoadingDialog. A quick check should confirm that opening settings and triggering a load shows the dialog and dismisses it cleanly. The remaining callers of the old names in files I haven't edited still need a look.